The screen capture UI test casts the first repository from TeamRepositoryData.getRepositories() to TeamRepository, but that cast is now redundant. The compiler warns about it and it clutters the test. The test should keep checking the uploaded attachment's pixel colour exactly as it does now, with the warning gone.

The test gets the work item client from the first entry of TeamRepositoryData.getRepositories(). It then takes that same entry again and casts it to TeamRepository so it can call store().current(...) and contentManager().retrieveContentStream(...) to load the most recently uploaded attachment and check its pixel colour. The fact that the cast can be dropped with nothing else changing means the list's element type probably already is TeamRepository, so the cast does nothing except raise a warning. I don't expect its removal to affect how the test behaves.

The simplest fix is to drop the cast. I could also fold the two lookups of get(0) into one local, but that is a separate cleanup and I'll leave it. The client lookup still needs its cast to IWorkItemClient, because getClientLibrary returns a general type. No new test is needed. The existing check that the pixel at 60, 20 is red still covers the behaviour and should pass unchanged once this compiles cleanly.